In the all-meets list, scrolling to the end keeps paging even after the server returns an empty page. Nothing is added, but the loading footer stays, so the list never looks finished. An empty page should end paging: no further page is requested, the footer disappears, and the list stays at its end without jumping. A pull-down refresh should load page 1 again and turn paging back on. The test should check all of this.

The test today only checks that page 3 is requested and that the row count stays at 8. When an empty page comes back, nothing marks it as the last one, so lazy loading stays on and the footer stays in place, and further scrolling can probably ask for page 4 and beyond. In onReturn I will record that a non-refresh response was empty. The UI-thread refresh will then turn lazy loading off, which removes the footer, but only when the adapter already has rows. That way an empty list keeps its footer. Removing a footer can move the list, so I save the first visible position and its child's top, and restore them with setSelectionFromTop afterwards. The flag is cleared with the other loading flags. The refresh path resets mCurrentPage and turns lazy loading back on, so paging starts again.

The scrollToEnd helper jumps to the last non-footer row using getFooterViewsCount. Once the footer can go away, that jump is not a real gesture, so I will change it to flick one screen at a time, up to getCount times. In the test, after page 3 I wait about three seconds with no input and requests done, then check four things: no "page=4" request, zero footer views, the last visible position equal to getCount minus one, and still 8 rows. Then I scroll to the top and pull down. I wait until a new "page=1&" request has completed and check that the footer is back.